The map screen cannot be built or run against the real libraries. It calls the session singleton, the map, its markers, the loading dialog and the JSON serializer through one-letter methods like `a()`, `b()` and `c()`. The project's real APIs probably do not have these. The session class is now `AppSession` in `de.blinkt.openvpn.api`, and the test setup already resets its `instance` field. I want the map screen to work with those real APIs and behave as it does now, so the app builds and the screen can be covered by Robolectric tests.

Today the map activity gets its session from a class named `d` in `de.blinkt.openvpn.api`. It reads the current server with `d.a().c()` and the server list with `d.a().b()`. Everything else is called the same way: `MaterialDialog.Builder` is chained with `.b(...)`, `.a(true)`, `.b(false)` and `.c()`. Markers are built with `.a(title)` and tagged with `.a(id)`. Map UI settings go through `googleMap.a().b(false)` and `.a(true)`. Camera moves are `googleMap.a(...)`, and the selected server is serialized by `com.google.a.f`. What these one-letter names mean can only be worked out from context. The project now builds against the real session class, `AppSession`, which the test plumbing resets by its `instance` field, and against the named library APIs. So these calls most likely no longer resolve.

The fix is to map each call to the named method it stands for, and to keep every behaviour the same. The session becomes `AppSession.getInstance()`, with `getSelectedServer()` and `getServers()`. The dialog becomes `content(...)`, `progress(true, 0)`, `progressIndeterminateStyle(true)`, `cancelable(false)` and `show()`. Markers get `title(countryLong)` and `setTag(Integer id)`, and the click handler reads them back with `getTag()`. The UI settings become `getUiSettings().setMapToolbarEnabled(false)` and `setZoomControlsEnabled(true)`. Camera moves use `moveCamera`, and serialization uses `com.google.gson.Gson.toJson`. The dialog chain needs care. `b` appears twice there, once with a string and once with a boolean. From the argument types, I read the string one as content and the boolean one as cancelable, and `a(true)` as the indeterminate progress style. I could wrap the unclear names behind small helpers instead. But that would only carry the confusion forward, so calling the real APIs directly is cleaner.

I keep the zoom levels as they are: 4 when framing the current server, 10 when the spinner picks one. The doc comment on `loadServers` keeps its point about duplicate ids. `serversById` holds only the last server for an id, while `servers` keeps every entry, so marker and spinner counts can differ. I only update the comment's wording to name `AppSession.getInstance().getServers()`.

A few edge cases matter. The marker tag is stored as an `Integer` and cast back from `getTag()`. The map is keyed by the boxed int from `getId()`, so the lookup still matches. A server with id -1, such as the demo server, works the same way. `currentServer` can be null, and the existing null check before moving the camera stays. The Firebase loader clears and refills the list returned by `getServers()` in place. That only works if `AppSession` hands out its own mutable list and not a copy, so I still need to confirm that in `AppSession`.

Other screens use the same kind of names. The purchase activity, for example, gets the same treatment for the action bar, billing client and dialog. Any remaining caller of `d` or `com.google.a.f` needs a look so the build is consistent.

A test should start the activity with Robolectric after `TestSupport.setUp()`, which resets the static `firstLaunch` and `selectedServer`. It should check that servers load from the stub Firebase data. It should simulate a marker click with a tag and assert that the result intent carries a `selectedServer` JSON string whose id matches. It should also check that choosing a spinner position picks the server at that index in `servers`. The map fragment probably needs a shadow or stub under Robolectric, so I should confirm what the existing test setup provides.